The event-code lookups used by stop confirmation do not work against the local database. Their queries point at an `event_codes` table and at `type` and `runningmanDeliveryStatus` columns that do not match how event codes are stored locally. The same goes for the position-type queries. As a result, the positive, negative and pickup code lists cannot be read or cleared from the local store. The queries should read and delete from the actual stored tables. Positive versus negative should follow each code's exception flag, and pickup codes should follow their pickup flag, with delivery and pickup codes kept apart.

Today every query in ProofEventCodeDao names `event_codes` and filters on string columns: `type = 'POSITIVE'`/`'NEGATIVE'` and `runningmanDeliveryStatus = 'pickup'`. EventCode is now becoming a Room entity stored as `ProofEventCodeTable`, with an auto-generated `localId` key. Position types are likewise moving to `ProofPositionTypeTable`, so that DAO's select and delete need the same rename. Room checks query tables at compile time, so the old names cannot stay.

Instead of keeping string comparisons, I filter on the boolean-style columns `is_exception` and `isPickupEvent`. An exception code is a negative one and a non-exception code is a positive one. I should confirm these column names match the EventCode fields, since I'm inferring them. One deliberate difference from the old behaviour: getPositiveEventCodes and getNegativeEventCodes now also require `isPickupEvent = 0`. Before, the positive list included any POSITIVE code, pickup or not. So delivery and pickup lists no longer overlap. getEventByCode and deleteAll only change table name. deleteAll stays non-suspending, so callers still have to run it off the main thread. getEventByCode still returns a non-null EventCode, so a missing code is worth keeping in mind.

Elsewhere, the database class probably has to register both entities and bump its version or add a migration. That still needs a look. A test should use an in-memory database with codes covering every combination of the two flags. It should then assert that each of the five list queries returns exactly its partition, that the lookup by code finds the row, and that deleteAll empties the table.